Null checks and equality comparisons across the codebase call helpers on an unclear class, p4.i_2, with one-letter names (a, c, f). The call sites don't show what they check. They should use the standard Kotlin runtime intrinsics directly, so each check is readable and behaviour stays unchanged.

In SaveScreenshotTask, the date string from DateFormat.getDateInstance is passed to p4.i_2.c before it goes into the screenshot display name. Judging by how the same helper family is used elsewhere, c probably asserts non-null, a probably compares two objects for equality, and f probably checks a named parameter. The names say nothing at the call site. The Kotlin runtime already has the equivalents in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and checkNotNullParameter. Calling those is clearer than renaming or wrapping the p4.i_2 class.

This means adding the Intrinsics import here and replacing the call with checkNotNull(format). The other call sites need the same treatment: receivers, effects, semantics blocks and the equals methods. I'll keep every parameter-name string exactly as it is, because the exception messages depend on it. I still need to check that each p4.i_2 method really matches its replacement, for example that a is null-tolerant like areEqual and that c throws the same exception type. A test should confirm that the screenshot name format is unchanged and that a null argument still throws.